The little HTTP server labels every .gif and .png file as image/jpeg, so browsers get the wrong content type for those images. It also gives no answer at all when a request can't be served. A path that escapes sources/, a file that doesn't exist, or a file type it doesn't recognise (such as .txt) leaves the client with silence or a hanging connection. The server should send the correct image type for each format. It should answer every unservable request with a proper 404 and then close the connection, so clients know what happened.

Right now getHead folds jpg, gif and png into one branch that returns the image/jpeg head. The fix there is simple: give gif and png their own branches returning image/gif and image/png, and leave jpg as it is. The existing test already checks the .gif head and the fetch of /img/a.b.png, so both expectations move to the real types.

The failure path is worse. When the path is outside the base, run throws FileNotFoundException without writing anything. A missing file probably fails inside getFileByte, also with nothing written. An unknown extension leaves head null, and the comment says the loop repeats while head is still null, so the thread probably just keeps reading. The socket is never closed by the thread either; the current test has to join the thread and close serverEnd itself before it sees end-of-stream. I want run to own the socket with try-with-resources on client, so every exit path closes it. Before throwing, I want one combined check: head is null, or the path fails isInsideBase, or new File(path).isFile() is false. When it matches, write "HTTP/1.0 404 Not Found\nServer:myserver\n\n". Checking isFile up front is cleaner than catching whatever getFileByte throws, and it also turns a directory request into a 404. Folding the null-head case into the same branch means an unknown type stops looping and gets the same 404.

One thing to keep in mind is that the 404 is written with getBytes("utf-8") while the test decodes with ISO-8859-1. That is harmless because the head is plain ASCII. The existing FileNotFoundException still drives control flow after the write, so I only add the write in front of it. I'll update the nearby comment to say what now gets a 404.

For the test, I'll rename the failure test to cover all three cases and add a third URL, /test-page.txt. The fixture writes that file into sources/ and deletes it afterwards, before the folders, so the txt case really exercises the unknown-type branch and not the missing-file one. The client no longer joins the thread or closes serverEnd. It reads the whole stream with readAllBytes and expects exactly the 404 head. That pins both the content and the fact that the server closes the connection itself. A 5000 ms socket timeout on the client turns a regression back into hanging into a clear failure instead of waiting on the test's own limit.